The public API of ReadWriteLock has naming mistakes. The factory method starts with a capital letter, against Java conventions. Its parameter is called maxKeyWaiting even though the error message and field say maxWritersWaiting. The release helpers are misspelled "destory". Callers must spell these oddly, so the API is confusing and hard to discover. The names should be corrected.

Today the static factory CreateReadWriteLock takes maxKeyWaiting. It throws IllegalArgumentException when that value is below 1, then builds a lock and copies the value into the maxWritersWaiting field. The parameter name fits neither the field nor the exception text, which already says maxWritersWaiting. The Javadoc repeats the wrong name. The helpers destoryReadLock and destoryWriteLock are plain typos. I'll rename the factory to createReadWriteLock and the parameter to maxWritersWaiting, and fix the Javadoc. I'll also declare the lock where it is built instead of first setting it to null. The behaviour stays the same: same check, same message, same field assignment.

Because these are public static methods, renaming them breaks every caller. I'll probably have to update the other call sites and tests in the project, and I need to check for external users. I could keep deprecated aliases under the old names, but these are plain mistakes, so I'll rename outright. Tests should cover three things: createReadWriteLock rejects 0 and negative values, it accepts 1, and destroyReadLock and destroyWriteLock still release the locks.